Screen classes import the page-view analytics annotation under the alias `KeepAnnotation`. That name suggests a keep or shrinker rule, not screen tracking. So readers misread what the annotation does, and searches for its real name miss these screens. The annotation should be referred to by its actual name everywhere, with no behaviour change.

This activity, like several other screens such as the signup, profile, address capture, photo edit and web view screens, imports `com.fenvetix.analytics.TrackPageView` with an `as KeepAnnotation` alias. It then annotates the class as `@KeepAnnotation("Welcome Screen | Welcome Screen")`. The alias hides the fact that this is page-view tracking metadata. "Keep" reads like a ProGuard/R8 marker. Anyone grepping for `TrackPageView` to see which screens are tracked won't find these classes.

I'm dropping the alias and using `@TrackPageView` directly, with the same string argument. The annotation type doesn't change, so the emitted bytecode and any runtime lookup should be identical. Renaming the annotation class itself is not an option, because the name `TrackPageView` is the accurate one. The job is to remove the misleading local alias in every file that uses it, including the no-argument use in `WebViewActivity`. A test would only need to confirm that the annotated screens still report the same page names.